ProfileBox checks whether a box body starts with the XMP UUID. It takes that key from an unrelated code-page encoding class and compares bytes with a geometry helper. The check should read its UUID from the codec defaults and compare with the standard library, so it no longer depends on unrelated packages.

Right now ProfileBox saves the stream position and borrows its XMP key from CodePageEncoding.profileHeader. If bodyLength is at least the key's length, it reads that many bytes and compares them with ArrayUtils.equalBytes. Then it seeks back to the saved position. The logic works, but the key belongs in the codec defaults and not in a code-page class. CodePageEncoding is an unrelated code-page class, so its contents probably should not be relied on here. The byte comparison also needs nothing beyond java.util.Arrays.equals, which checks length and contents element by element.

So I will take CodecFactoryDefaults.XMP_UUID and use Arrays.equals, and leave the length guard and the seek-back as they are. I still need to check that XMP_UUID holds exactly the same bytes that profileHeader held. I also need to check that equalBytes did a full-length comparison, or the result could change. A test should cover three cases: a body that starts with the UUID, a different prefix, and a body shorter than the key. It should also confirm the stream position is restored afterward.